In the SoamFactory library-loading fallback, the local holding the 64-bit library name is called `libraryName2`. The name hides its purpose in both the retry and the error message. It should say that it holds the 64-bit name, in line with clearer parameter and local names across the Symphony Java API, with no change in behaviour.

Today the static initializer calls System.loadLibrary with the base library name. On UnsatisfiedLinkError it builds a second StringBuffer from that name with "_64" appended and tries again. If the retry also fails, it builds a message naming both the 32-bit and the 64-bit attempts. The second buffer is called libraryName2, which reads as "another copy" rather than "the 64-bit variant", so a reader has to work out that it holds the 64-bit name. Renaming it libraryName64 matches the surrounding comment and message text.

This is a pure rename of a local, used in four places: its declaration, the "_64" append, the loadLibrary retry, and the message append. I'll leave the StringBuffer use and the control flow as they are so the behaviour is identical. The parameter renames in the other classes, such as mc to message and pEnum to items, are the same kind of cleanup. No test beyond compiling is needed, but the error message should still list the base name and the "_64" name.